Our utility class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. That makes imports ambiguous and call sites confusing to read. The class should go under a distinct name, and every caller, including the null check in CharsetConverter.decode, should use that name so the code builds cleanly.

CharsetConverter.decode takes its starting Charset from Objects.requireNonNull(characterSet), and here Objects is our own com.fenvonor.tools.lang.Objects, not the JDK class. A reader, or an IDE's auto-import, can easily mix the two up. Once the utility class is renamed to ObjectUtils, this import and call no longer resolve. So the fix is mechanical: swap the import and call ObjectUtils.requireNonNull instead. Its behaviour should be unchanged, so a null characterSet probably still raises a NullPointerException before any decoding starts. That is worth confirming in the renamed class.

I could switch to java.util.Objects instead. But other callers pass a message argument, and our class may differ in subtle ways, so keeping the project class under the new name is the lower-risk choice. The same rename has to reach every other user. That includes ESCSequence, DefaultDefinedTerm, ExtendedDefinedTerm, DefinedTermValue, Enums, DoubleKey, VisusAction, SQLScriptRunner, FileAccess and others, and any leftover import would break the build. A test should check that decode still throws on a null characterSet and decodes as before otherwise.